Several screens take analytics and A/B test objects through their interfaces but cast them to the concrete implementations before use. In onboarding, the close action, the upload button and the variant check for the onboarding modal all do this. Other screens do the same: OAuth registration, the upload-more tip, personalisation settings, upload form submit and the app usage instructions web view. Any other implementation, such as a test fake, makes these screens crash on a failed cast. The wanted outcome is that they rely only on the interfaces, with the same tracked events and the same variant behaviour.

In OnboardingFragment, the right toolbar action casts presenter.analytics to TorratecAnalyticsImpl. It then logs a close_screen click with the current step name, which may be null, and the onboarding data name, before it closes the screen. The upload button does the same cast to log upload_item before it closes and navigates to item upload. shouldGoBackToFeed casts abTests to AbImpl to compare the LUIGI_ONBOARDING_MODAL_VISIBILITY variant with Variant.b. Each cast ties the fragment to one implementation, and a failed cast only shows up at runtime.

I want to drop the casts and call click and getVariant straight on the injected types, then remove the AbImpl and TorratecAnalyticsImpl imports that are no longer used. I am doing the same in the other fragments that follow this pattern. That means getVariant in OAuthRegistrationFragment's lazy isGeneratedLoginTestOn, click in UploadMoreTipFragment and UserPersonalisationSettings, itemUploadFail in SubmitButtonClickListener, and click and track in AppUsageInstructionsWebViewFragment. For this to compile, the AbTests interface and the analytics interface type have to declare every method used here, with matching overloads. That includes click with two or three arguments, where one can be a nullable string. I still need to check those declarations and add any that are missing, rather than keep a cast anywhere. Leaving the casts in place would keep the crash for any other implementation, so that is not an option.

Behaviour should not change when the real implementations are injected, because the same methods get the same arguments. A test should inject a fake AbTests that returns Variant.b and check two things: the button shows the close title, and a tap only closes the screen. With another variant, a tap should record an upload_item click and navigate to item upload. The close action should record close_screen with a null step name when no step is current.